Each time the video overlay is set up again, another red "此版本仅供测试" test label is added, so the labels pile up on screen. Only one label should ever be present. The loop that walks and removes child views should also stop skipping children.

Right now each pass through the setup code builds a new TextView with the test-build notice and positions it with WindowManager.LayoutParams, gravity RIGHT | TOP. Nothing keeps a reference to the old one, so a repeat pass leaves the earlier label attached and stacks another on top. I'll keep the label in a field, testLabel. Before building the new one, if the old label still has a parent, I'll cast that parent to ViewGroup and call removeView on it. I'm using getParent rather than assuming a particular container because I'm not sure where the label ends up attached. The null checks cover the first run and a label that has already been detached.

Separately, the cleanup loop reads getChildCount once and then walks from 0 upward. If a matching child is removed inside the loop, which probably happens, the next child shifts down into that index and is never checked, and later indexes can run past the end. Walking from childCount - 1 down to 0 avoids both problems. A test should run setup twice and assert exactly one label remains. It should also assert the loop removes every adjacent matching child.